The product relation fragment no longer builds against the product detail screen. ActivityProduct now lives in a different package, and it no longer offers the buy-quantity and spec-text members that this fragment uses. Choosing a related product should still read the current buy quantity and update the spec summary on the main product page.

Today ProductRelationFragment imports ActivityProduct from com.dangdang.buy2.product.activity. It reads the quantity through activity.getBuyNum() and pushes the selected relation name into activity.specInfoView.setSpecText(...). Sibling fragments and a class that uses the gift-coupon adapter are moving their imports to com.dangdang.buy2.activities.ActivityProduct, so this fragment has to follow. In that class, the main product page is reached through mainFragment, which is now a public ProductMainFragment field. So the spec summary should go through mainFragment.updateColorSize(selectedName), and the quantity should come from getQuantity(). I still need to confirm that both methods exist and that updateColorSize handles an empty or null name. selectedName can be empty when nothing is selected yet.

I'm keeping the null guard but checking mainFragment instead of specInfoView. The relation UI can refresh before the main fragment is attached, and a missing fragment should be skipped quietly rather than crash. buyNum is still read in the same spot, after selectInitialRelation(). A test should cover two things: selecting a relation updates the main page's spec text, and a null mainFragment does not throw.